The callback and listener overrides across our activities still use placeholder parameter names like arg0, arg1 and arg2. When reading a failure handler or a dialog click handler, you cannot tell what each argument is without looking up the superclass signature. I want these parameters to have descriptive names that match their meaning, with no change in behavior, so the handlers are easier to read and maintain.

In this activity, the network handler's onFailure takes (int arg0, Throwable arg1, JSONObject arg2) and passes them straight to super.onFailure. onSuccess takes a JSONObject arg0 and reads mData from its "items" array. The dialog's DialogInterface.OnClickListener receives (arg0, arg1) and only calls finish(). Nothing here is broken. The names just hide meaning, most of all in onSuccess, where arg0 is really the response body. I plan to rename them statusCode, e, errorResponse, response, and dialog/which. These follow the usual conventions for the HTTP callback and for DialogInterface.OnClickListener, so each name tells you what the argument is.

The one thing to watch is shadowing. Inside onClick, a parameter named dialog would hide any field called dialog. Here onClick only calls finish(), so that is harmless. In onSuccess and onFailure the code still calls dialog.dismiss() on the outer field, and those parameters keep other names, so the field is unaffected. The same renames are being made in the sibling activities, including Query_drug_xq and the View.OnClickListener handlers, so the naming stays consistent. No test is needed beyond confirming that it compiles and the handlers behave as before.